When the sequence client cannot fetch the current value of tb_uhome_user_seq, it prints a stack trace but still exits with status 0. Scripts and callers therefore cannot tell success from failure. The client should exit with 1 when the fetch fails.

Right now SequenceClientApplication's run method prints the result of SequenceRpcClient.getCurrentSequenceValue("tb_uhome_user_seq"). If that throws SequenceException, it calls printStackTrace and falls through to return 0. The comment there already admits the status is 0 even on failure. Returning 1 from inside the catch is the simplest fix. The success path keeps returning 0, and I'll update the comment to say 0 means the value was printed. I'll leave other exception types alone. I only want the refused-sequence case to produce a distinct status.

The test has to trigger a real SequenceException without disturbing the working server. I'll create a separate object adapter on the server's communicator and register a SequenceServiceI built with an empty name array, which should probably refuse tb_uhome_user_seq. Then I'll start the application through main, with properties loaded from config.client and the tddl.sequences.SequenceService proxy overridden to point at that adapter. The test asserts the exit status is 1 and destroys the adapter afterwards.